The answer-time purchase test covers picking a teacher and opening their packages, but never checks that tapping a teacher's picture in the buy list opens that teacher's shop. A regression there would go unnoticed. The flow needs test coverage, including the teacher's open id being passed.

The test in AnswerTimeTest clicks seek_affim on the teachers screen and waits for the list to hold 3 items. It checks that the item at position 1 is 李明 and then presses that row, which leads to AnswerTimePackageActivity. The row has a separate image view, buy_teacher_img, which should open the teacher's shop. Nothing exercises that path, so a broken click handler or a wrong extra would slip through.

I'll press the image inside the row's view from shownRow(list, 1). Then I'll use next(teachers, TeacherShopActivity.class) to assert the launched intent carries "t-0001" under "teacherOpenId". That pins both the target activity and the id. I'm assuming "t-0001" is the fixture's open id for that row, which still needs a check.

The image press has to come before pressRow. The existing flow then goes on to the package activity from the same teachers activity. I'm also assuming next returns the newly started activity without upsetting the later next call, which is worth a quick look. The only other changes are the TeacherShopActivity import and a comment above the image press.